Mobs that are registered as treasure-map droppers never drop maps on death. The registration check looks at the wrong value on the dying entity, so the registry has no effect. Registered entities should be recognised by their mob id, so their drops actually work.

When a living entity drops items, the handler lets it drop a treasure map in three cases: it is a tm, it is an IMapDropper whose dropsMap() returns true, or canEntityDropMap accepts a value read from the entity. For that third case it currently passes entity.k. That field is probably not the mob's registered id, so lookups against the registry do not match. Elsewhere in this same class the mob sword compares its stored mobID against nt.a of the target, so nt.a(entity) is the way this code already gets an entity's id. The fix is to pass that id to canEntityDropMap. Changing the registry to key on whatever k holds would spread the mismatch instead of fixing it.

The header comment should then describe the check as the nt.a id rather than the k value. The tm and IMapDropper branches stay as they are. I still need to check what nt.a returns for entities that have no registered name, and whether canEntityDropMap copes with that value, such as a null. A test should register an entity's id, kill that entity, and confirm the map-drop path runs. It should also confirm that an unregistered entity that is neither tm nor IMapDropper still drops no map.